The login-by-SMS-code contract declares its model calls as returning `h_2` from `j.a`, a type with an unclear name. They should return ordinary RxJava `Observable` results, matching the rest of the login and network code, so presenters and models can use them.

Right now `LoginMobileCodeContract.Model` declares `getSmsCode` and `getMobileLogin` as returning `h_2<BaseResBean<...>>`, imported from `j.a`. Nobody can tell from the name what stream type that is. The same type runs through `SAPI`, `LoginContract` and `LoginModel`. Because a model simply returns `api.getSmsCode(...)` or `api.getMobileLogin(...)`, the return types have to match all the way down the chain. So this contract cannot move to `io.reactivex.Observable` by itself. The retrofit interface, the other login contract and its model all need to switch together. A model implementing this contract also needs the same signatures. I could wrap or adapt `h_2` at each call site instead, but that keeps the unclear type alive and adds conversion code for nothing.

I only change the generic wrapper. The `BaseResBean` payload types stay as they are, and so does the `@Body` annotation on `getMobileLogin`. Presenters that subscribe to these calls probably use the same operator names, but they still need a look. The first check is that the project compiles. Beyond that, a test should show that the model returns exactly the `Observable` the api gives back for both methods.